The Ravaging Claws tooltip handler is hard to read because its local names are terse or unclear. The copied custom-data tag is called `t`, the computed bonus is `xRaw`, and the formatted text is `xStr`, so a reader has to work out what each one holds. This matters as part of a wider cleanup of unclear names across the mod. The wanted outcome is that these locals say what they mean while the tooltip's behaviour stays exactly the same: same bonus math, same rounding, same formatting and the same line placement.

Right now the handler copies the stack's CUSTOM_DATA into a tag named `t`. It reads "af:rc_on" and "af:lvl" from it and treats a level that is missing or at most 1.0 as 1. When the claws are on and a player is present, it floors the missing health to whole points, multiplies by 0.25 + level × 0.25, and floors the product to half steps, storing the result in `xRaw`. It then formats that value with " ##.#" under Locale.ROOT into `xStr`, and inserts it with the translated "bonus_attack_damage" text as a dark green line. None of `t`, `xRaw` or `xStr` tells the reader what it holds. The name `xRaw` in particular suggests an unprocessed value, although it has already been floored.

I'll rename them to `tag`, `bonusDamage` and `bonusText`. I'm leaving the arithmetic, the comments, the format pattern and the insertion logic untouched. I'm only renaming inside the method and not extracting helpers or reshaping the expressions, because the goal is readability with zero behavioural risk. The same pass is tidying names in other handlers, such as the storage limit constants and the shield's off-tag key.

Nothing outside the method refers to these locals, so nothing else in this file has to change. The existing comments mention the values by meaning rather than by name, so they stay accurate. A test should pin the output: with "af:rc_on" true and 6 missing health, level 2 should give " 4.5" and level 1 should give " 3". With the flag off, the line should read " 0". The line should still appear at the same index as before.